The interaction-body deserializer, like the other deserializers in this package, is written against Gson types and methods with single-letter names (com.google.b.k, l, o, p, and calls like k(), b(), a()). These do not match Gson's public API, so the class probably cannot be built or registered against the standard Gson library. I want it written against Gson's real names, such as JsonDeserializer, JsonElement and JsonParseException, with behaviour left exactly as it is. That way the SDK works with a normal Gson dependency and people can read and maintain the code.

Today InteractionBodyDeserializer implements an interface named k and overrides a method b(l, Type, j), which hands off to parseInteractionBody. That method takes the element as an object via k(), reads "type" with b("type").b(), and compares it case-sensitively against InteractionType.ROLE and InteractionType.KICK. On a match it delegates through the context's a(...) to RoleInteractionBody or KickInteractionBody. It has a branch that returns null when the object's string form is "{}". Otherwise it throws p. Everything sits inside a catch-all that rewraps any exception, including that p, with the message "Unresolvable interaction body type".

The logic is fine. The problem is the vocabulary. The package com.google.b and the one-letter names are unclear and don't line up with the JsonDeserializer contract in Gson. A GsonBuilder would probably never call a method named b as the deserialize hook. So I'll map each name to its Gson counterpart: k to JsonDeserializer, l to JsonElement, j to JsonDeserializationContext, o to JsonObject, p to JsonParseException. The method k() becomes getAsJsonObject(), the b(String) lookup becomes get, the no-argument b() becomes getAsString(), and a(...) becomes deserialize. I'm not going to add a wrapper layer or alias classes that keep the old names alive. That would just keep the confusion around. A straight rename keeps control flow, messages and return types identical.

The edge cases don't change. A missing "type" still makes getAsString fail, and the catch still turns that into JsonParseException with the same message. Comparison stays case-sensitive. The order of the role, kick and empty-object checks is untouched. Whether the "{}" branch can ever be reached, given that the type lookup runs first, deserves its own look apart from this rename. The comments that mention p need updating to say JsonParseException. The sibling deserializers (RoomContentsDeserializer, IdentityOAuthErrorDeserializer, ChimeServiceErrorDeserializer and probably others) use the same names and need the same treatment. The build's Gson dependency also needs checking.

A test should register this deserializer with a real GsonBuilder and confirm the following. "chat-role" yields RoleInteractionBody and "chat-kick" yields KickInteractionBody. A differently cased or unknown type throws JsonParseException with "Unresolvable interaction body type". Input without a "type" field also ends in that exception.